NativeImageUtils has two extension helpers, getJavaField and getJavaMethod, that turn Kotlin reflection objects into java.lang.reflect Field and Method. Right now they hang off opaque types (v_2, d9.g_2) and call unclear helpers on z0_2. So callers holding an ordinary KProperty or KFunction cannot use them. They should take the standard Kotlin reflection types, so they are readable and usable from normal code.

Today getJavaField is declared on v_2. It passes the receiver through z0_2.c and then forces the lazy held in the result's u field, casting the value to Field. getJavaMethod is declared on d9.g_2. It goes through z0_2.a, then A(), then b(), and returns the member only if it is a Method. The logic is fine, but the receivers and helpers have unclear names. No caller with a real kotlin.reflect KProperty<*> or KFunction<*> can reach these extensions. I want to switch the receivers to KProperty<*> and KFunction<*>, importing both. Resolution then goes through UtilKt.asKPropertyImpl and asKFunctionImpl, and getCaller()/getMember() take the place of A()/b(). The d9.v_2 and g9.z0_2 imports go away. I am keeping the access to the u lazy on the property impl as it is, because the field still seems to be exposed that way. I am not building a parallel wrapper around the old types. Fixing the signatures keeps one path and matches what callers already hold.

The null handling stays the same. Each step is a safe call, so a receiver that does not resolve to an impl gives null, and a member that is not a Method also gives null. The unit test has to change too. It should build KPropertyImpl from lazyOf(field) and KFunctionImpl(method), then assert that the same Field and Method instances come back. That pins down identity, not just equality. Other callers of the old receiver types probably need a look as well.